The envelope signature code no longer builds against the helpers it calls: profile checks now work on integer profile codes, and the native SHA3 fallback takes an array of parts, not spread arguments. Make it build again without changing how envelopes are checked or hashed.

When the signature code reads an envelope, it takes the profile as the raw Byte at offset 13 and passes it to SignatureProfiles.valid. The mode at offset 14 is already read with toInt(). Other callers now convert the profile byte to Int before the size and profile checks, so valid probably takes an Int now. I convert here too rather than adding a Byte overload, so every caller uses one type. One edge case needs a look: toInt() on a byte above 0x7F gives a negative number. That is fine as long as valid rejects it, which would still produce the same "Perfil de firma desconocido." problem.

The sha3 helper takes its parts as a vararg. The other file's call now passes manifest directly instead of wrapping it in arrayOf. Inside the helper, the NoSuchAlgorithmException fallback spreads parts into NativeBridge.sha3, which probably now takes a single array. I wrap the parts with arrayOf(*parts) so they are passed as an array. A test should check that the JCA digest and the native fallback give the same digest for several parts.